The local test deployment reports success even when files in the package tree cannot be copied into the target folder. If a user deploys into a folder that already holds a package, chooses to keep it, and a file cannot be written there (for example, a directory sits where a file should go), the failure is only logged and the user is told everything went fine. The user should see the transfer error in the final message so they know the deployment is incomplete. The temporary export directory should also always be cleaned up, even when the export fails partway through.

Right now FoundationsExportDriver copies each file of the package tree inside a try block. A failure in that inner copy is caught, logged through FoundationsBuilderPlugin, and then ignored. The comment there even says that exportStatus.ok is not changed by copy failures. As a result the caller gets an ok status, and the wizard shows its normal completion message. The unique temp directory is removed only at the end of the happy path, so any exception thrown earlier in the outer try skips that cleanup.

The fix is to set exportStatus.ok to false in the per-file catch and keep the loop going. I prefer this to rethrowing because rethrowing would stop the copy at the first bad file and change how partial copies behave. Marking the status fits the existing ExportStatus contract, which the outer catch already uses for other failures. I also move the temp removal into a finally block. For that, tempSubDirectory has to be declared before the try, with a null guard in case the failure happens before it is assigned. The comment about removal even after a cancel keeps its meaning there. I still need to check that the wizard side probably turns a non-ok status into the BBP testDeploymentWizard.transferError text. The test asserts that it does.

In the test I extend localTestDeployment. After the first successful deployment, I delete wvauto2.ini in the deployed package and create a directory with that name, adding a child folder so it is non-empty, so writing the file there must fail. Then I run the action again with the same target path. When the MessageDialogWithToggle asks about the existing package, I answer No. I am assuming No means keeping it rather than replacing it, which the task wording suggests but which still needs a look. That leaves the blocking directory in place.

The test then captures the labels of the final MessageDialog and asserts that they contain the transferError resource string. This pins down that copy failures reach the user, not just the log. The nested onDialog handlers have to be registered before the buttons that open those dialogs are pressed.